The splash screen code uses terse, meaningless local and parameter names such as `ll`, `iv_ca` and `l`, which makes the activity harder to read and maintain. The lottie loader view variables and the countdown timer's tick parameter should have descriptive names, with the splash screen behaving exactly as before.

In the splash setup, the code looks up the view with id `anim` twice under different types. It reads it as a `LottieAnimationView` named `ll`, which gets the "loder.json" animation. It reads it again as an `ImageView` named `iv_ca`, which gets sound effects enabled. A third lookup then plays the animation. I will rename these to `loaderAnimation` and `loaderImage` so a reader can see what each one holds. In `SplashTimer`, `onTick` takes a parameter `l`. I will rename it to `millisUntilFinished` to match the meaning of the `CountDownTimer` callback. The body is empty, so nothing reads it.

This is purely a rename. I am deliberately not merging the repeated `findViewById` calls, even though they all hit the same view, because that would go beyond a naming cleanup. Both names are local, and a parameter rename on an override does not affect callers, so nothing else has to change. The only check needed is that the activity compiles and the loader still plays. Related renames are going into the pager adapter wrapper and the native ad manager.